Two device tests are flaky. The sleep mattress settings test sometimes checks the screen, or taps the heart-rate control, before the mattress settings have come back from the server. The bracelet location-mode test waits on a condition that can already be true before the screen has settled. Both tests should wait for something that only becomes true once the screen is actually ready, so they pass reliably.

In the sleep mattress test I tap setting_layout and then go straight to waiting for "100次/分", "22:00 - 06:00" and "10分钟", after which I tap heart_sb and expect the "设置成功" toast. The visible texts can probably show up, or be defaults, before the settings request has finished. A tap on the seek bar that lands too early could then race the load. The more reliable signal is the view model itself. I'll wait until mSleepMattressDeviceSetting on the top SleepMattressSettingActivity holds a ResultState.Success, give that wait the label "settings", and keep the text check after it. This means importing ResultState and the activity class.

In h12_braceletLocationMode I currently wait until power_save_mode_iv is not shown. That is a negative check, and it also holds while the location screen hasn't been laid out or populated yet, so the next tap on power_save_mode_layout can come too early. Waiting for normal_mode_iv to be shown is a positive sign that the current mode has loaded, probably as normal. The rest of the test stays the same: choose power save, press "保存", and return to JiAiBraceletDetailsActivity.